When the sign-location screen closes, it stops location updates but leaves the location client alive. The screen's message handler can also still deliver pending messages and stay referenced after the activity is gone. The screen should release these resources on close so the destroyed activity is not leaked or acted upon.

The activity keeps its Handler in a static field, `handler`, and creates it in `initHandler()` as an anonymous inner class. That handler holds a reference to the activity, so the static field keeps a destroyed activity reachable. Any queued messages can still run `handleMessage` against it. `onDestroy` only calls `mLocationClient.stopLocation()`, so the client itself is never torn down. I'll also call `mLocationClient.onDestroy()` there.

I don't want to simply null the static field, because another instance of this activity may have created a newer handler and replaced it. So I'll keep an instance field, `ownHandler`, pointing at the handler this instance created. In `onDestroy` I clear its pending messages with `removeCallbacksAndMessages(null)` and null the static field only if it still refers to this instance's handler. Code that posts through the static `handler` probably needs a null check, which still needs a look. A test should confirm that queued messages do not run after destroy, and that a second instance's handler survives when the first instance is destroyed.